The age-range test scenarios repeat the same hard-coded fake install ID string in every case that builds a result. If someone changes it in one place, the scenarios drift apart, and any test checking the install ID has to repeat the literal too. I want one shared definition for this value, used by every scenario, with the value itself unchanged.

Each case in the scenario switch builds its result the same way: it sets the user status, the age bounds, and the install ID, then calls build. The declared 13–17 case uses status 1, the custom-range case uses status 5 with 13–15, and the approval-pending case uses status 2 with 13–17. Two more supervised cases, including the denied one, add a most recent approval date fixed at 1 February 2025, midnight UTC. All five pass the same literal "fake_install_id". The data is not wrong today. The problem is maintenance: the value is copied five times, so one typo or partial edit would quietly give one scenario a different ID. Tests that assert on the install ID probably repeat the literal as well.

I'll route every case through a single class-level constant whose value stays "fake_install_id", so existing expectations keep passing. If the constant doesn't already exist in this class, I'll add it as a static final String. I'll make it visible enough for tests to reference instead of restating the string. I also need to check the rest of the switch, such as the status-4 passthrough case, for any remaining copies of the literal. A test should pin down that every scenario reports the same install ID and that it equals the shared constant.